In the spec popup on a product detail page, opening the sheet and tapping the view button without picking another spec switches to the first spec in the list instead of the one that was preselected, such as the current product. Tapping a greyed-out, unselectable spec also changes what the button later reports. Confirming without a change should keep the preselected product.

In SkuSpecPopwindow's onTagClick, event_params and status are read from rel_tao1 at the top, before the loop over unSeleteStatus. So tapping an unselectable tag, which only offers a chat dialog and returns true, still overwrites both fields, while tao_id stays on the old tag. Later, the sku_spec_btn click handler falls back when event_params is null, but it reads index 0, not the preselected pos. A product that is the second entry, like 1004 in the test, therefore gets swapped for the first spec on a plain confirm.

I'll move the event_params and status reads so they sit next to the tao_id assignment after setData, so only a selectable tap updates all three together. In the button handler I'll use pos in place of 0 for the fallback. I considered seeding the three fields from pos when the popup is built, but keeping the null check as the "nothing tapped" signal is a smaller change. I still need to check that pos is always a valid index into rel_tao1. A test should open the sheet for a non-first product, confirm without tapping, and assert the title stays the same product.